Feed objects can only be read after they are built: callers can check whether a feed is initialized, or read its default hashtag, source name and source type, but cannot set them. Code that builds or adjusts a feed in place needs to be able to set these four values.

Feed is a Serializable model. It has getters for initialized, defaultHashtag, sourceName and sourceType, and the initialized getter returns the initialized field. It has no way to change any of them after construction. Other code that is being written alongside this probably needs to fill in or correct those values on an existing Feed. I can't tell from here whether they come from parsing or from local state, so I'll check the callers. The simplest fit is plain setters next to the existing getters: setInitialized, setDefaultHashtag, setSourceName and setSourceType. Each one just assigns its field. I'm not adding a builder or copy constructor, because the class already follows a getter-per-field style.

The setters do no validation, so null strings pass straight through. The getters already return whatever the fields hold, so that matches current behavior. The change adds no fields, so Serializable itself is unaffected. A test should set each value on a Feed and read it back through its getter, including setting initialized to false after it was true.